In the tracking activity, some local variable and parameter names are meaningless. The camera position built for the retailer location is called `position111`, and the route parameter of `drawPaths` is called `dis`. Give them descriptive names so the map and route code is easier to read and maintain, with no change in behavior.

When a retailer marker is placed, the activity builds a CameraPosition targeted at retailerLat/retailerLong with zoom 14 and tilt 0, and stores it in a local named `position111`. The number suffix says nothing about what it holds, so `cameraPosition` fits better. Likewise, `drawPaths` takes a List<Point> called `dis` and loops over it to build the LatLng list for the polyline. `dis` is unclear and might suggest "distance", but the list holds route points, so `points` is the honest name.

Both are local renames. The only thing to check is that every later use within each scope is updated. That means the for-each loop over the route points, since the camera position has no later use. The `drawPaths` method signature keeps its type, so callers need no changes. Nothing observable changes, so the existing compilation and any map tests are enough; no new test is needed.